Refreshing the sales ranking list empties the data behind the visible rows as soon as the request starts. Until the reply arrives, what is on screen no longer matches the backing list, and a failed request loses the old rows. The list should change only when a reply comes in.

Right now the refresh method calls mData.clear() before HttpManager.post. After an earlier adapter.setNewData(mData), the adapter probably holds that same list instance. So clearing it quietly empties the adapter's data without any notify. The old rows stay drawn, but the click handler and the adapter read an empty list. A tap or scroll while the request is pending can then hit the wrong item or an index error. If the call fails, onSuccess never runs and the data stays empty under stale rows.

The comment says the early clear is there so that an empty reply leaves no old rows. I keep that goal but move the clear into onSuccess, in an else branch beside the fromJsonArray assignment. Then both outcomes end in adapter.setNewData(mData). Clearing the new data without sharing the instance would be a bigger rework than needed.

One edge case still needs a look. The later null check suggests fromJsonArray can return null, and clear() on a null mData would throw. The early clear had the same exposure. Tests should check three things: old rows stay clickable while a request is pending, a failed request keeps them, and an empty reply clears them.